The HTTP thread in the Android client still depends on app-local helpers: `LogUtils` for logging, `Constant.DEBUG` for the debug switch, and its own `FormParameter` type for form fields. The rest of the client is moving to the shared utility and HTTP packages. This class has to follow, or callers that already build shared name/value pairs cannot hand them to it. Request and response behaviour must not change. Verbose request logging should follow the build's real debug setting instead of a hand-kept constant, so release builds do not log request bodies by accident.

Right now `HttpThread` keeps its form fields as a `FormParameter[]`, which the constructor sets. All its diagnostics go through `LogUtils`. `printStackTrace` covers the `OutOfMemoryError` catch, the failed closes of the in and out streams in the `finally` block, and the exception path of the cleanup method. `LogUtils.i` writes the request summary. That summary is gated on `Constant.DEBUG`. It rebuilds the send body through `getSendBody`, URL-decodes it and logs it with the response code, the byte count and the elapsed time. For paths containing ".do" it also logs the response parsed as a `JSONObject`.

The need comes from the callers. The service base class that builds HTTP threads is switching its form array to the shared `NameValuePair`. It fills it with the same `setName`/`setValue` calls. So the constructor and the `formParams` field must take that type, or the build breaks where `createHttpThread` hands its array over. Once the type changes, it makes little sense to keep the old `LogUtils` and `Constant` imports here while the sibling classes move to the shared `Logger` and util classes.

I keep the mapping mechanical rather than reworking the logging. `printStackTrace` on exceptions becomes `logException`. `LogUtils.i` becomes `logInfo` with the same tag and message. The `OutOfMemoryError` catch goes to `logError` instead, because it holds an `Error`, not an `Exception`. I want the call that fits a `Throwable` of that kind, not to force it through the exception overload. I could also leave `FormParameter` in place and add an adapter at the call site. But two parallel pair types would only drift apart, so the field type itself changes.

The debug gate moves from `Constant.DEBUG` to `BuildConfig.DEBUG` from the client config package. The verbose block then runs only when the build says it is a debug build. That block still calls `getSendBody` a second time purely for display, and that cost now follows the build flag. I should confirm that `BuildConfig` in that package exists and is set per build type, rather than being another fixed constant. The try/catch around the debug logging stays: a non-JSON ".do" response or a decode failure is only logged and never reaches the listener. `onComplete` still fires from `finally` unless the thread was cancelled.

Every other class that builds a `FormParameter` array or constructs `HttpThread` directly probably needs the same switch, and those still need a look. Tests should pin down a few things. A thread built with a `NameValuePair` array must produce the same encoded body as before. A null array must still mean no form fields. The detailed request log must appear only when `BuildConfig.DEBUG` is true. An `IOException` while closing streams must be logged and not thrown.